The renderer's viewport and projection code has redundant noise: an unneeded cast in the aspect-ratio calculation and a single-use temporary for the field of view. I want this tidied, like the similar cleanups elsewhere, without any change to rendering behaviour.

When the viewport is resized, the renderer stores the size and computes aspectRatio by casting viewportWidth to float before dividing by viewportHeight. The comment beside it already says this is float division, so the viewport fields are probably floats and the cast does nothing. I still need to confirm their declared type. If they were ints, dropping the cast would turn this into integer division and break the projection. In the draw path, the projection reset copies GameConfig.fieldOfView into a local fov, uses it once in gluPerspective, and then reads GameConfig.fieldOfView again for lastFov. The local adds nothing, so I'll pass the config value straight in.

Both edits must leave behaviour unchanged. That matches the other cleanups: dropped parentheses, inlined locals, and removal of an unused assignment and imports. A test should pin down that aspectRatio is still the exact float quotient for ordinary sizes, and that the projection still uses the current fieldOfView, nearPlane and farPlane.